The app is German-only. On an English device the cart, shop and dashboard still show German text such as "Kaufen für" and "Einzelfahrkarte". Prices also appear as "€21.70", a format that matches neither German nor English. English devices should get English text, and prices should be formatted for the device's locale, so non-German riders can use the ticket shop.

Today every string the cart and shop show is German, yet the prices come out as "€5.60" or "ab €1.70", which looks like an English-style format. So text and numbers disagree about the locale. I want English strings for an English configuration. I also want price formatting driven by the configured locale, so a German screen reads "5,60\u00A0€" with the non-breaking space before the euro sign, as a locale-aware currency format produces. The existing German screen tests need their expected prices changed to that form. FormatExtensionTest gets pinned to the "de" qualifier so its expectations no longer depend on the default locale. How the other tests end up running in German without a qualifier still needs a look; probably a project-wide Robolectric default.

For coverage, I add tests that run under the "en" qualifier. In CartViewImplTest, a cart holding one 5.80 ticket should read "Buy ticket for " followed by 580.formatAsPrice(). The product list test checks that the dashboard's new-ticket button says "Buy a new ticket". Building the expected price with formatAsPrice keeps the cart test independent of the exact English currency format.